The membership success notifications build their toast text with the ComposeUtils.concatStrings helper from the oddly named `unnamed` package. We want that dependency gone: the text should be built with plain string concatenation and read the same as before.

In notifySuccess, two branches build toast text with ComposeUtils.concatStrings. The INVOICE_DEVICE branch joins membership_complete with membership_invoice_carrier_challenge_name. The "redirect" branch joins membership_complete with dryrun.challengeName. That helper is the only reason this file imports `unnamed.ComposeUtils`. Other call sites across the codebase are moving to plain `+` concatenation too, so the helper can probably be retired. Both uses here join just two pieces, so `getString(...) + ...` says the same thing with less indirection.

I need to be careful about the nullability of dryrun.challengeName. If it is nullable, Kotlin's `+` on a String turns a null into the text "null". The helper may have handled null differently, so I should check the field's type and the helper's behaviour before I swap them. The rest of each branch stays as it is: the activity type, the comment about no feedback when there are no points, and the FujiToastUtils call. Once the import is gone, the file has to compile without it. A test should pin down the exact toast text for the invoice-device case and for the redirect case, including when the redirect earns zero points.